The gateway context mapper no longer lines up with the updated gateway request model: the context, user settings, client info and request info types now use different field names and carry extra fields. The mapper must keep producing the same context under the new shape, and it has to be visible outside its module so other modules and tests can use it.

Today `GatewayContextMapper` is `internal`. It takes a pair of a numeric reference and a `RequestContext` and builds a `GatewayRequestContext` using the old argument names (`cultureCode`, `deviceId`, `version`, `productId`, `referenceId`). The model now expects `language`, `userId`, `clientVersion`, `applicationName` and `requestId`. It also has `sessionInfo`, `debugInfo`, `trafficMessageInfo`, `funnelName` and `storageType`, plus retry fields on `RequestInfo`. The two interceptors are moving to the same names and pass nulls for the unused parts, so those new fields probably have no defaults. I pass explicit nulls here too rather than relying on defaults that may not exist.

The values themselves stay as they are. The language comes from `languageId` and the device id goes into `userId`. The client version is the dotted `formattedVersion`, and the constant 1 goes into `applicationName`. The reason that slot takes an integer is unclear, but I keep it. The currency is still read from `currencySettings` when mapping, not from the request context. The request id is the reference number's `toString()`.

I drop `internal` so callers elsewhere can build and test the mapper. A test should check each mapped field, including the null version case, since `getFormattedVersion` returns null then. It should also show that a currency change made after construction is picked up, and that the optional sections are null.